The limited-offer dialog tells the rest of the app to refresh the coin balance through `hq.c_2`, a bus class with single-letter methods whose purpose is unclear. Subscribers across the app are moving to the standard greenrobot EventBus. The dialog's balance notifications must reach those subscribers after a purchase, and the code should be readable. Purchase handling and dismissal should otherwise behave exactly as they do now.

The dialog sends a refresh signal from three places. One is `onPurchaseSuccess` with payment type "subs". One is the same method with "inapp". The third is the balance callback when the returned model is non-null. Each calls `c_2.c().m(BalanceEvent())`, then clears `cancelOnDismiss`, tells the listener (true for subs, false otherwise) and dismisses. The same cutover touches `PlayerDetailActivity` and other classes. There, the registration calls become `isRegistered`/`register`/`unregister`, the handler annotations become `@Subscribe`, and `EventBusHelper` returns `EventBus.getDefault()`. If this dialog keeps posting through `c_2`, its event probably won't reach handlers registered on the default EventBus. So it has to move with them, and so does `LimitedOfferDialog2`.

The method letter matters. In the other classes, `m` maps to `post` and `p` maps to `postSticky`. This dialog uses `m`, so it becomes a plain `EventBus.getDefault().post`. A sticky balance event would linger and fire again for later subscribers. I could route through `EventBusHelper.post`, but its null guard adds nothing here because the event is always freshly built. The sibling dialog also calls EventBus directly. I keep the order of post, flag, listener call and dismiss unchanged, and the null-balance path still posts nothing. A test should check three things. A subs or inapp success posts exactly one non-sticky `BalanceEvent` on the default bus and passes the right boolean to the listener. Other payment types post nothing. A null balance model leaves the dialog open without posting.